The activity-calculation states read and write the driver's current work-state type (D1WSType) as bare numbers 0, 1, 2 and 3. Readers have to rely on nearby comments to know that these mean rest, available, work and drive, and the numbers are easy to mistype. Every state should refer to these values by meaningful names, with no change in scheduling behaviour.

Today the break state checks `getD1WSType() == 1` to decide between AVAILABLE_BREAK and BREAK, and afterwards calls `setD1WSType(3)` so that the drive state emits DRIVE next. The drive state's switch maps 1 to AVAILABLE_OTHER_WORK and 2 or 3 to DRIVE, and then writes 0. Other places also use these literals: the rest, ferry and work states, `WorkOverviewCalculationState75` (which tests for 2) and `BreakAndRestOptionsCalculationState74` (which tests against 0 and 1). Only the comments explain what each number means.

I will add `D1WS_REST`, `D1WS_AVAILABLE`, `D1WS_WORK` and `D1WS_DRIVE` to `RDIValues` with the values 0 to 3. They have to be `static final int` compile-time constants so they can still be used as switch case labels. I am not moving to an enum, because the getter and setter take ints and the value comes straight from RDI data. Every use of the literals has to change together, or the meaning will drift apart between states. A test should fix the four constant values and check that a break with type 1 still becomes AVAILABLE_BREAK and leaves the type at 3.